In FragmentMyBindingImpl, two entries in the static view-id table are registered with raw integer literals where every other entry uses an R.id reference. Those numbers can stop matching the real resource ids whenever resources are regenerated, and then the binding maps the wrong views or none. The table should use the named ids.

The static block in FragmentMyBindingImpl fills sViewsWithIds. Each resource id is mapped to a binding slot. Slots 14 and 16 are keyed by the hard-coded values 2131297635 and 2131296925. Every neighbouring slot uses an R.id field such as R.id.iv_lianghao or R.id.iv_edit. A literal only works while the generated R class assigns that exact number. If resource ids shift, the lookup for those slots silently misses, or hits some other view. The fix is to swap each literal for its symbolic id, R.id.text_vip for slot 14 and R.id.ll1 for slot 16. The slot numbers stay as they are.

The same literal 2131296925 also appears in FragmentPaidui2BindingImpl, and it becomes R.id.ll1 there as well. ActivityRealNameBindingImpl has raw literals of its own to convert. I still need to check that text_vip and ll1 exist in the layout this binding inflates, and that the R being referenced is the right module's R. A test should inflate the fragment and assert that the views for slots 14 and 16 are non-null and of the expected types.